On the compose screen, the Camera and Gallery controls do nothing when tapped, so a user can't attach a photo to a post or comment. Tapping Camera should open the camera, and tapping Gallery should open the photo picker. The result should then come back to the compose screen so the photo is attached.

In EditCardActivity's setup, the edit panel, the post button and the back button (through FinishClickListener) are wired, but nothing is hooked to R.id.camera or R.id.gallery. The class comment I want says onActivityResult takes the photo result, so the receiving side probably exists and only the launching side is missing. I still need to check which request codes onActivityResult expects. I plan gallery as 0 and camera as 1, and I'll confirm that mapping against onActivityResult before relying on it.

I'll follow the FinishClickListener pattern with a small package-private listener class that holds the activity, the intent and the request code, and calls startActivityForResult on click. An anonymous inner class per button would also work, but the named class keeps both buttons on one path and is easy to reuse. Camera uses MediaStore.ACTION_IMAGE_CAPTURE. Gallery uses ACTION_PICK on Images.Media.EXTERNAL_CONTENT_URI. A test should click each control and check the next started activity-for-result's action, data URI and request code. It should then feed back a result and check that the photo attaches.